The binder interface for the Merkzettel (bookmark list) service is misspelled "IMerkzettellInterface", with a double "l" at the end of "Merkzettel". It doesn't match MerkzettelService or the rest of the naming, and it's easy to mistype. Rename the interface to the correct spelling everywhere it is used. Behaviour stays exactly the same.

PdfAVActivity holds a field merkService typed as IMerkzettellInterface. In the service-connected callback it obtains the interface through IMerkzettellInterface.Stub.asInterface(service). It then re-runs CheckBookmarkTask and the mark-read task for the current pager position. The interface itself is hand-written in the form the aidl tool generates, with a nested Stub and Proxy. Its DESCRIPTOR string carries the same misspelling. A plain type rename is enough, because nothing about marking articles read changes. A deprecated alias under the old name would only keep the typo alive.

The rename has to cover the interface file and its name, Stub, Proxy, asInterface, the instanceof check and the cast. MerkzettelService's binder stub, the activity's import, field and asInterface call, and the XmlFeaturesJobsTest import and usage must change too. The DESCRIPTOR string should change along with the name so that queryLocalInterface keeps matching. Stub probably registers that same constant in its constructor, but I still need to check that. A remote caller built against the old descriptor would fail, but the service is probably in-process only, which I should confirm. The existing test, which binds MerkzettelService and marks an article read through the interface, should keep passing under the new name.